The Robolectric launcher that walks through the app screen by screen breaks or misbehaves in several situations. When the app fires an intent at something outside it, such as a browser, a permission screen or another app, the launcher crashes instead of just noting it. A dialog left open on an activity underneath still captures clicks and "back" after a new activity has come on top. Finished activities are dropped without running their teardown. Slow network replies are sometimes missed. The launcher should report external intents, act on the real top screen, fully close finished activities and wait longer for replies.

Today `Launcher` keeps an `ArrayDeque<Activity>`. `start` resolves `intent.getComponent().getClassName()`, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, and keeps only the resulting `Activity`. `idle` advances the main looper in ten steps of 300 ms, sleeping 100 ms after each, so about 3 s of looper time. It then prints new toasts, pops finishing activities while more than one is left, and starts whatever `getNextStartedActivity` reports on the top activity. `dialog` returns the latest dialog from `ShadowDialog.getLatestDialog()` if it is showing. `step` and `screen` act on that dialog or on `stack.peek()`.

There are three concrete failures. First, an implicit intent such as a view URL, a permission request or a share has no component. `getComponent()` returns null and `start` throws. There is nothing in the project to instantiate for such an intent anyway, so the right behaviour is to print the intent and carry on with the current top. Second, `getLatestDialog` is global. If activity A showed a dialog and then launched B, the dialog still counts as showing and `step` sends clicks and back into it rather than into B. Third, popping a finishing activity only removes the reference. Its `onPause`, `onStop` and `onDestroy` never run, so anything it registered or attached stays alive. The float view is probably one example, and I am adding a log line there to confirm which host it attaches to.

To drive the teardown I need the `ActivityController`, not the bare activity. I could keep a separate map from activity to controller, but the simplest approach is to store the controllers in the stack. A small `top()` helper returns `stack.peek().get()`, and every place that used `stack.peek()` as an activity switches to it. When popping, I call `pause().stop().destroy()` on the controller.

For dialog ownership I walk the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. Dialog contexts are usually a `ContextThemeWrapper` around the activity, so I have to unwrap rather than test the context directly. If the owner is an activity other than `top()`, I treat it as no dialog. If the context never resolves to an activity, for example an application-context dialog, I keep the old behaviour and return it. One edge case stays open: only the latest dialog is checked. An older dialog belonging to the top activity, hidden behind a newer one from a lower activity, would not be found. That is acceptable for now.

The network waits also need more room, so each looper step becomes 500 ms, about 5 s in total across the same ten iterations. I update the comment on `idle` to match. The new imports are `Context`, `ContextWrapper` and `ActivityController`. Alongside this I swap the `LG` call in `WebViewFragment` for a plain `Log.e` that logs the raw URL, so the launcher's log output shows which page opens.

To verify, I want a run where a button fires an implicit intent. The run should print "started:" and stay on the same screen without an exception. A second case: an activity with an open dialog starts another activity, and back or a click then reaches the new activity rather than the old dialog. A third: once an activity finishes and is popped, its `onDestroy` has run. That can probably be checked through the float view's log or a lifecycle flag.